The smart check report screen has fallen out of step with the shared pieces it uses. The list adapter's header and footer calls, the keypoint sorter, the capacity list view, the capacity-change text helper, the alert dialog base class and the list's post-layout hook have all changed their names. As a result the activity no longer builds. It should work again against those components and behave as before: same headers, same capacity panel rules, same "好的" dialog buttons. The visible-item check should still run once the new headers and footer are laid out, as the jam report screen already does.

Today the activity builds its list decoration by hand. When needed, it adds a tip header with the paper type and a `PaperReportHeader`. When `adapter.getFooterCount() == 0`, it builds the footer. For that it sorts the report's keypoints into improved and declined groups and feeds both into `CapacityListView`. It shows the capacity panel only if at least one of those lists is non-empty, and sets the description text in that case. It hides the divider whenever the panel isn't visible. Finally it adds the footer, notifies the adapter, and posts a runnable that calls `listView.adapter.refresh()`. Two inner dialogs override `getPositiveButtonText()` to return "好的". The supporting classes now use different names. The dialog base class, as seen with `JamReportHeader$InterviewLineHelpDialog`, expects `getPositiveText()`. Because these are `@Override` methods, the old names stop compiling rather than silently doing nothing.

The fix is to follow the renamed API, not to wrap or shim it. The adapter takes `addHeaderView`/`addFooterView`. The sorter is driven by `split(sorter.reports)`, and its results come from `increased` and `decreased`. `CapacityListView` takes `setData(groups, improved)`. The description comes from `OptionalTextUtils.getCapacityChangeText` with the same context and string resource. I could keep local aliases for the old names, but the jam report screen is moving to the same names, and matching it keeps the two report screens consistent. For the posted runnable, I'm following `JamReportActivity`: it calls `listView.scrollWatcher.checkImpressions()` in the same deferred spot. Posting still matters, because the check should see the headers and footer after layout, not before.

On edge cases, I keep the panel logic exactly as it is. It shows only if either group list is non-empty, and it hides otherwise. The divider follows the panel's visibility. The `getFooterCount() == 0` guard stays, so a re-render doesn't stack footers. One thing I still need to look at is whether `split` and `increased`/`decreased` produce the same grouping that `group` and `improvedGroups`/`declinedGroups` did. The same goes for whether `getCapacityChangeText` returns the same text that `getText` did for this resource. If the semantics shifted, the panel's visibility could change without any compile error telling me.

A test should cover several things. The footer should be added once. The capacity panel and divider should be hidden when both groups are empty. The panel should be visible, with the description set, when either group has entries. Both dialogs should still show "好的" as their positive label. The impression check should run once after the list has laid out the new views.